After a configuration change such as rotation, the image picker in the plugin registrar adapter is left bound to the old activity binding. It should be released and registered again against the new activity binding, so that picking images keeps working on the recreated activity.

Right now onAttachedToActivity stores the binding in activityBinding and calls ImagePickerPlugin.registerWith(this), and the comment there says the registration is released on detach. But onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. Across a rotation, activityBinding and the picker's registration keep pointing at the old binding, and the recreated activity probably never gets the listeners it needs, so results come back to nothing.

The least error-prone fix is to have the config-change detach call onDetachedFromActivity and the reattach call onAttachedToActivity with the new binding. That way there is one release path and one register path, not a separate config-change variant that could drift from them. The comment in onAttachedToActivity has to be updated to match. I still need to check that onDetachedFromActivity fully releases whatever registerWith added, so that a reattach does not register twice. A test should rotate with a pick in progress, then check that exactly one registration exists against the new binding and none against the old one.